The long-link manager for notifications no longer builds against the rest of the SDK. It takes its MQTT connect-options and message types from an unrelated ad component package instead of the Paho client it actually drives. It also reads the game app id, player id and SDK version from the core in a form the core probably doesn't offer. I want this module to compile again and keep its current behaviour: the same client id, user name, password and notification topics. The push and long-link work around it depends on this manager connecting and subscribing.

Right now the manager builds its connection from `IxriZaCore.gamePlayerId`, `IxriZaCore.gameAppId` and `IxriZaCore.sdkVersion`, using Kotlin property syntax. The client id is app id, underscore, player id. The user name joins the identifier's `sdId`, the SDK version, the app id and the account's user id. The password is the md5 of the user name plus a fixed suffix, and the two topics are the app id followed by `_notification_single` and `_notification_all`. `MqttConnectOptions` and `MqttMessage` come from `com.ixriza.sdk.component.advert.admob`. Every other MQTT type it uses (`IMqttActionListener`, `IMqttDeliveryToken`, `IMqttToken`, `MqttCallbackExtended`, `MqttException`) comes from `org.eclipse.paho.client.mqttv3`.

I see two breakages. First, the Paho client's connect and callback signatures expect Paho's own `MqttConnectOptions` and `MqttMessage`, so same-named types from the ad package can't be passed in or received, and the mixed imports won't type-check. Second, other new code reaches the core as `IxriZaCore.getGameAppId()` and `IxriZaCore.getApplicationContext()`. That suggests the core exposes plain getter methods, probably static from Java, and Kotlin won't turn those into property syntax.

I'll import the two types from `org.eclipse.paho.client.mqttv3` and call `getGamePlayerId()`, `getGameAppId()` and `getSdkVersion()` explicitly. I could add Kotlin-style properties to the core, or keep wrapper types in the ad package, but that changes shared API for one caller. A module about ads has no reason to own MQTT types anyway. I still need to check whether anything else imports those ad-package classes before I decide what to do with them.

The resulting strings must not change, and two timing details stay as they are. `playerId` is read when the manager is constructed and read again before each connect, so a login between the two is still picked up. `topicList` is built once when the manager is constructed, so it uses whatever app id the core holds at that moment. A test should pin down the client id, user name and topic names for known app id, player id and version values, and that a connect hands Paho its own options object.